In the factory that builds EvmeLioPresenter, the static newInstance method takes two AppRouter arguments named appRouter and appRouter2. Because both have the same type, the names are the only thing that tells a reader which router is which. The get() method passes routerProvider's value first and casinoRouterProvider's value second, but nothing in newInstance says so. Please give these parameters names that match what get() actually passes, so the 8th and 9th arguments can't be confused. Keep the behaviour and argument order exactly as they are.

Today the factory's get() resolves every provider and hands the values to newInstance in constructor order. The eighth argument comes from this.routerProvider.get() and the ninth from this.casinoRouterProvider.get(). Inside newInstance those two arrive as appRouter and appRouter2 and are passed straight on to the EvmeLioPresenter constructor in the same positions. The comment above get() already explains the mapping by pointing at appRouter and appRouter2. The Javadoc on newInstance also warns that the presenter tells the two AppRouter arguments apart only by position, 8th and 9th, and that every other parameter has a distinct type.

The problem is readability, not behaviour. The type system cannot catch a swap between the two AppRouter values, so the names carry all the meaning. appRouter2 says nothing about its role. Someone editing a call site could easily swap the two without noticing. The fix is to rename the parameters to router and casinoRouter, which line up with the existing provider fields routerProvider and casinoRouterProvider. I'll update the comment in get() to name router and casinoRouter so it agrees with the new parameter names.

Another option would be to change the types, for example by adding qualifiers or wrapper types so the two routers become distinct. That would touch the presenter's constructor, the DI bindings and probably other modules, which is far beyond a naming cleanup. The Javadoc already accepts that position is the contract. Renaming keeps the signature binary- and source-compatible, because Java callers never see parameter names. The order of arguments into the EvmeLioPresenter constructor must stay exactly the same. Only the identifiers change, in both the parameter list and the forwarding call.

This fits the same naming pass being applied elsewhere. In RalsaRixComponent2, repositoryHolder becomes settingsScreenProvider. In ProfileViewModelFactory, repositoryProvider and fingerPrintRepositoryProvider become names that match their types. In SettingsChildFragmentMembersInjector, setingsScreenProvider is renamed to match the settingsNavigator member it feeds. Here I only need to touch newInstance's parameters, the forwarding call and the comment in get(). It's probably worth checking whether the presenter's own constructor parameters use router and casinoRouter, so the names agree end to end. That needs a look rather than an assumption.

A test should pin down that the instance built through the factory receives the routerProvider value as its 8th constructor argument and the casinoRouterProvider value as its 9th. One way is to supply two distinguishable AppRouter instances and check which one the presenter uses for each role. That guards against the one real risk, swapping the two while renaming. Everything else should compile unchanged.